The task editor calls the reminder manager and the checklist item service under names that disagree: the save path and the delete path name the reminder update differently, and the checklist shift and reset calls use names that probably do not match what the service offers. Saving, advancing a recurring task or deleting a task should update reminders and checklist items through one consistent set of calls.

Today `NormalEditor` asks `ReminderManager` to `reloadReminders()` after a save and to `updateReminderState()` after a delete. Both presumably mean the same thing: rebuild the reminder schedule from the current tasks. When a recurring task advances, it computes `daySpan` from the old start to `nextDueDate` and then calls `shiftChecklistItems` and `resetChecklistItems`. Other call sites are being moved to single names as well, such as `updateItemReminderTime` for checklist drags and `getInstance()` for the preferences helpers. So the cause here is probably drift in naming, not in behaviour. I'll route both reminder paths through `refreshReminders()`, and use `shiftChecklistDates` and `resetChecklistStatus` on `ChecklistItemService`. I still need to check that those methods exist with the same signatures and meaning, especially that the refresh call covers what `updateReminderState` did on delete.

The order has to stay the same: shift first, then reset, so the new occurrence keeps its relative item dates but starts with a fresh status. The `daySpan` maths and `setProgress(0)` stay as they are. Tests should pin three things. Saving a task refreshes reminders. Deleting a task refreshes reminders. Advancing a recurrence moves checklist dates by exactly the day span and clears their completion state.